The end-date confirmation handler for the presence end-time dialog is hard to read and maintain. It implements an unnamed interface, `ha4`. It reaches its fragment through a generic `MultiTypeCallback` holder whose `payload` has to be cast. It builds its log message with an opaque indexed-string helper. The wanted outcome is a handler that plugs straight into the Material date picker's positive-button callback with a typed `Long` selection and holds the settings fragment directly. Behaviour should stay the same: the chosen day goes into the end calendar, the date text updates, and the field bounces.

Today `PresenceEndDateListener` implements `ha4` with `onDateSelected(Object)`. It casts the selection to `Long` and reads year, month and day in UTC so the day matches the picker's UTC millis. It then digs the `PresenceSettingsFragment` out of `holder.payload` on a `MultiTypeCallback`. After that it creates `expiryCalendar` lazily, sets only the date fields so any earlier time of day is kept, writes the weekday plus medium date into `dateText`, and runs `BounceAnimatorFactory.createBounceAnimator`. The indirection adds nothing: the caller in `PresenceSettingsFragment` wraps itself in `new MultiTypeCallback(this, 8)` just to be unwrapped here. The picker is driven through unclear members like `builder.e`, `picker.G` and `picker.u`.

I'll have the class implement `MaterialPickerOnPositiveButtonClickListener<Long>`. It will take a `PresenceSettingsFragment` in its constructor, and the log will use plain string concatenation with the same text. The cast on selection becomes redundant, though it does no harm. I'll keep the UTC calendar and the date-only `set`, because changing either would shift the day or wipe a previously picked time. For the bounce I'll call a small `ViewBounce.create` helper. It reproduces the same keyframes (0.95, 1.05, back to 1 over 544 ms) on the platform `ObjectAnimator`, so the factory's animator library isn't needed.

Callers must change together. The date button in `PresenceSettingsFragment` should use `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `build`, `addOnPositiveButtonClickListener` and `show`. The time button gets the same treatment, with a listener that sets hour, minute and zero seconds. A test should pin down that a UTC-midnight selection for a given date sets exactly that year, month and day, even in a negative-offset default zone. It should also check that an existing hour and minute survive, and that a null `expiryCalendar` gets created.